Entering a web image address in the logo detector freezes the screen while the picture downloads, because the download runs on the UI thread. The download should happen in the background so the app stays responsive. If it fails, the user should still see the existing "invalid web address" message.

`loadBitmap` is documented as blocking on network I/O and as not to be called on the main thread. Today the logo screen calls it straight from the URL dialog's OK handler, and StrictMode is set to permit all so nothing complains. Moving that call to a worker thread lets the download run off the UI thread, but it creates a new problem inside `loadBitmap`. On any exception, the catch block calls `Dialogs.showMessageDialog` directly, and a dialog cannot be shown from a background thread. So I post the dialog to a `Handler` on `Looper.getMainLooper()`, and the method still returns null right away. I prefer this to making every caller catch the failure and show the dialog itself, because the message stays in one place and callers keep their null check. I also update the javadoc to say the dialog appears on the main thread.

Several things change alongside this. The activity's dialog handler has to do the download in the background and then update the canvas on the main thread. The StrictMode comment should stop citing the URL download. Results that arrive for an image a later pick has already replaced have to be dropped. A test should serve an image from a local HTTP server that holds its reply, and check that the activity handles the dialog click before the server answers.